In the feed detail screen, the helper that closes all panels when the screen is left is named `dismissPanels2`. The name says nothing about how it differs from `dismissPanels`, which invites misuse. It should be renamed so readers can tell which one to call. Behaviour must not change.

Today `dismissPanels2` is a guard around `dismissPanels`. It returns early when `view` is null or `childFragmentManager.isStateSaved` is true, and otherwise closes every panel. Its doc comment says it does so without animation because the view is going away. `onDestroyView` and `onStop` call it. The "2" suffix hides that purpose. Someone could call it where a normal dismissal is meant, or call plain `dismissPanels` during teardown and hit fragment-transaction trouble after state is saved. I'll rename it `dismissPanelsOnLeave` to tie it to the lifecycle exit paths. I'm not folding the guard into `dismissPanels`, because that method is probably also used while the screen is active.

The body stays the same, and only the two call sites change. I still need to search the project for any other reference to `dismissPanels2`, such as tests or reflection, although it is private. No new test is needed. Existing teardown behaviour should still pass, including not dismissing panels once state is saved.